The live full-screen gift screen should show the animation for the gift type it was opened with, ignore the back key while playing, and close itself once the animation ends. It currently fails to build against the reward message model, so it cannot run.

In initView and onNewIntent, PAGGiftActivity builds a RewardMsgData with the named argument animationType. GiftPAGView, however, reads the field as data.animation_type when it picks a path from GiftAnimationListener.getAnimationPaths(). The model's constructor parameter is probably animation_type, so the activity's named argument matches nothing and the build fails. The simplest fix is to use the model's own name at both call sites. Renaming the model's field would mean touching every reader, and GiftPAGView already relies on animation_type. A missing extra still gives -1. In onNewIntent a null intent still passes null, so the parameter probably has to stay nullable.

Nearby call sites need the same kind of alignment. GiftPAGView should read animationPaths as a property, and PAGGiftDialogFragment should call LiveStatHelper.getPageId(). A Robolectric test should pin down the expected behaviour. It opens the activity with type 2 and checks that getPagView() is playing. It then checks that onBackPressed does not finish the activity. Finally, it checks that after idling the main looper for 3 seconds the activity is finishing.